Five Robolectric test classes for the ad factories (interstitial, native, reward video, the manager, and the factory rules) each copy the same fixture: reset shared state, build and start a plain Activity, and destroy it after the test. That copy-paste is easy to let drift. I want the fixture defined once and reused, with every test behaving exactly as it does now.

Today AdFactoryRulesTest, like its siblings, declares its own controller and activity fields. Its setUp calls AppTestSupport.resetState, builds and sets up an Activity through Robolectric, and then looks up the interstitial factory. A tearDown destroys the controller. The destroy step matters: the Activity is torn down after each test so the factories' timers skip it and it cannot leak into later tests. I want to move this into an abstract base class that holds a protected controller and activity, with its own @Before and @After. Each test class then extends it and keeps only its own setup, which here is the factory lookup.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity already exists when a subclass's setUp uses it. JUnit also runs the superclass's @After methods after the subclass's. The base methods need names other than setUp and tearDown. If a subclass declared a method with the same name, it would override the base method and the activity would silently never be created. I'll call them setUpActivity and tearDownActivity. A class with no extra setup, such as AdFactoryManagerTest, can drop its own @Before completely. Once the field and Activity imports are unused they can go, but AppTestSupport should stay wherever the tests still reference it; I still need to check that. No new tests are needed. The existing suites should pass unchanged, which shows that ordering and destruction still happen.